The gleaning code is still cluttered with explicit casts that no longer do anything. Trie lookups are cast to SrcGleaningNode or ITC even though the tries are typed, gleaningHandle is cast to GleaningHandle before its hash fields are used, and router values are cast to int. These casts are noise, can hide real type mismatches, and tend to draw redundant-cast warnings. The wanted outcome is cleaner lookup code in the IPv6 gleaning handle and in the interface annotation, with behaviour exactly as it is today.

In the IPv6 gleaning handle, the source and destination prefix loading paths first check trieGetMatchedLength against prefixLen. Only if that matches do they call trieGetData on srcTrie or dstTrie, and the result is cast to SrcGleaningNode or ITC before being assigned. The annotation code already declares dstTrie as Trie<GleaningHandle.ITC> and assigns srcTrie.trieGetDataDirectPrefix straight into a SrcGleaningNode, so the tries are probably generic. If so, trieGetData already returns the element type and the casts are dead weight. I still need to look at the field declarations of srcTrie and dstTrie in GleaningHandle to confirm their type arguments. If either is a raw Trie, dropping the cast will not compile.

I'm taking the casts out rather than adding @SuppressWarnings, because suppressing keeps the clutter and would mask a real mismatch later. In the annotation, the (GleaningHandle) cast on gleaningHandle only goes away if that variable is already declared as GleaningHandle or a subtype, which I need to check. The (int) cast on r2i2.getRouter() is only redundant if getRouter already returns int; if it returns a long, removing the cast breaks the assignment. Other (short) and (int) casts that actually narrow a value stay. So does the matched-length guard, since it exists so that a shorter covering match does not hand back the parent's data.

No behaviour changes, so the compiler is the main check. Existing tests on the gleaning handle should still pass, in particular one that loads a prefix whose parent is already present and confirms a separate node or ITC is created.